The football league preview screen no longer builds against the rest of the app. The bean packages use mixed-case names, and that tidy-up is happening project-wide. The profile response's parent bean is moving out of its enclosing class. Some calls on the winners list layout manager use unclear names instead of the real RecyclerView API, and the progress-dialog helper is being renamed. The screen should compile against the updated packages and helpers and behave exactly as before: the winners list, the profile dialog and the progress dialog should all work as they do now.

This activity imports its request and response beans from `com.brareno.Bean.RequestBean`, `com.brareno.Bean.ResponseBean` and `com.brareno.Bean.ResponseBeanModel`. The winners-list setup calls `manager.B2(true)` on a `LinearLayoutManager`. It is unclear what that method is meant to be, but it is not a readable RecyclerView method. The profile branch of the network callback types the response as `ProfileResponseBean.ProfileParentResponseBean`, a nested class. `onNetworkCallInitiated` gets its dialog from `DialogHelper().getProgressDialog(this, false)` unless `requestTag` is "match_close_info".

The bean packages are being normalised to lowercase `bean`, with `responsebean` for the response package, and every screen that imports them breaks together. The sports and kabaddi preview activities get the same import rewrite, so this file has to follow. `ProfileParentResponseBean` becomes its own class in the responsebean package, so I import it directly and drop the outer-class qualifier at the `bean.response` assignment. I still need to check that `bean.response` on the profile response is now declared with that top-level type, or the assignment will not compile. The `DialogHelper` method is being renamed to `createProgressDialog`, so the call here changes to that name with the same arguments. I'll search the project for other callers of the old name.

For the layout manager, the `true` argument and the sibling activities all point to `setSmoothScrollbarEnabled(true)`. That is a documented `LinearLayoutManager` method and it keeps the intended behaviour. I could delete the call, since the list has nested scrolling disabled, but that would quietly change behaviour. Keeping it with the real name is the smallest correct step. The other activities also rename their pager listener to `addOnPageChangeListener` and `OnPageChangeListener`. I'll check whether this file registers one too, because it would need the same treatment.

The renames are case-only, so on case-insensitive file systems the directory moves need care, or stale `Bean` folders may linger and produce confusing duplicate-class or missing-class errors. The `CricketBeans` imports stay as they are. Everything else in this file keeps its current logic. The profile dialog still opens only when the code is 200 and both `profile` and `profile.user` are non-null, and match close info still skips the progress dialog.

The main check is that the whole project compiles after the package move. Beyond that, a test should confirm three things. The winners list renders with its layout manager set and the adapter swap still works. A profile tap with a 200 response shows the dialog with the user and the image path. The progress dialog appears for normal requests but not for "match_close_info".